The "See If Moves Into Your Attack Range" stealth-detection rule, on by default at the start of a run, does not reliably reveal an enemy stealth piece that stands where the side to move could take or fire at it. Players should see such a piece while the rule is on, and stop seeing it once the rule is switched off in Play Change. The existing stun-detection test in the editor should keep checking the stun rules alone, even though its stunned pawn stands inside the opponent's attack range.

When attack-range seeing is on, the visibility check reveals a unit if `BoardState.byteGrid[unit.row][unit.col]` is nonzero. Nothing in that branch fills the grid for the seeing side first, so the result probably depends on whatever was last written there. I want to fill the grid right before the test, using the pieces on `seeingGrid` and the unit's own level, with 1 wherever one of them could take or fire. The reach logic works in each piece's move grids, so those grids must be saved and restored so that marking does not disturb play. I also notice that the hidden and lock-on conditions read `targetId`. The lock-on rule is about a lock-on target, so I will make them read `lockonTarget`.

Once the rule works, the editor's stun test changes meaning. Its white stealth pawn at 8,5 is stunned and stands beside black's queen. With attack-range seeing on, it would be revealed no matter how the stun options are set. I set `attackRangeMode` in that test to the value a run starts with. Then the first Play Change click turns "See If Moves Into Your Attack Range" off. "Never See Stealth" is still on at that point, so the drawn count stays at `hidden`. After that, the old sequence of toggles runs as before.

The new turn-play test should pin down that stealth pieces next to black's queen, sub and jet show while the rule is on and hide when it is off. The fire-and-take test likewise turns the rule off first.